The stackable toast adapter depends on oddly named, non-standard accessors: a custom inflateWithParent on the frame binding, and toastViewValue and keyValue on toast items. The adapter should use the conventional binding inflate call and the plain toastView and key properties, so it reads naturally, matches the rest of the codebase and compiles against the cleaned-up item model.

Right now onCreateViewHolder builds each StackableToastViewHolder through FrameBinding.inflateWithParent with the parent's LayoutInflater, the parent and false. onBindViewHolder passes items[position].toastViewValue, and the diff callback's areItemsTheSame compares keyValue on the old and new entries. These names are unclear and odd. The standard generated binding already offers inflate(inflater, parent, attachToParent), and the item type probably should just expose toastView and key. I'm switching to those names and keeping the arguments and the comparison logic the same, so behaviour shouldn't change. Passing false still leaves attaching the view to the RecyclerView.

Other code needs a look too: the toast item class has to offer key and toastView, and anything else that calls inflateWithParent, toastViewValue or keyValue must move to the new names. areContentsTheSame isn't touched here. A test should check that items with equal keys are treated as the same item in the diff, and that the bound holder shows the item's toastView.